When a simple canopy holds water, the potential ET it reports for a subbasin is wrong. It reports what the canopy stores over the step's substeps rather than the potential ET handed to it. With a dry canopy the two happen to agree, so no test catches it. The reported potential ET should equal the method's potential ET for the step (for example, crop coefficient times reference ET), no matter how much water the canopy holds.

In Canopy, accumulate() adds storageTotal to accumulatedStorageTotal on every substep, and the doc comment on storeAccumulated says the potential ET series gets that sum. Nothing in that accumulation uses the evaporation argument passed into computeFlow. With an empty canopy and no rain, the existing test checks for 0.8 of reference ET. Once rain sits in the canopy, the stored amount shows up in the potential ET output, and the series stops meaning "potential". I plan to record the evaporation value in a new field, substepPotentialEt, at the top of computeFlow before routeWater runs. accumulate() will then sum that field instead of storageTotal. I don't want to derive it from storage or from the ET actually taken, because the point is to report what was offered, whatever the canopy and soil end up removing. The doc comment needs to say so. Other callers of storageTotal and any other accumulate paths still need a look to confirm nothing else relies on the old sum.

The test should exercise the wet case. I'll switch the Penman-Monteith run from the zero gage G0 to G1, which has rain in hours 2 to 4. Hour 1 still checks a dry canopy. I'll assert that ET-CANOPY is positive in hour 12 (index 11), so the check truly covers a canopy taking ET from stored rain. ET-POTENTIAL must match 0.8 times ET-REFERENCE within 1e-6 for every hour.